The main application window compares dialog results against bare numbers: 0 for "yes" and "OK", 1 for a confirmed options, animation or borders dialog, and 0 for a cancelled colour dialog. Comments are needed just to explain what the numbers mean. Saving the ini file also hard-codes "fcm.ini" instead of using the name the class already keeps for that file, so loading and saving could end up using different files. Please make these checks state their meaning directly and have saving use the same file name as the rest of the class. Dialog behaviour should not change.

Several places in the main window decide what to do from a dialog's result by comparing against literal integers. formWindowClosing starts n at 0 and proceeds when n equals JOptionPane.YES_OPTION. The options, animation-parameters and borders dialogs are treated as confirmed when getReturnStatus() returns 1. The colour dialog counts as cancelled when it returns 0. The "remove all images" prompt tests i != 0, and mExitMenuItemActionPerformed starts returnStatus at 0 and then compares it with JOptionPane.OK_OPTION. Each of these except the animation-parameters and borders checks carries a comment explaining that 0 happens to be YES_OPTION or OK_OPTION, or that 1 means "confirmed". The code works, but only because the reader trusts the comment that the number matches the constant.

I plan to use the named constants everywhere. For the JOptionPane cases I set the initial values to JOptionPane.YES_OPTION and JOptionPane.OK_OPTION and compare against YES_OPTION. For the custom dialogs I compare against OptionsDialog.RET_OK, AnimParamsDialog.RET_OK, BordersDialog.RET_OK and ColorDialog.RET_CANCEL. These dialogs look like the usual generated dialog pattern, which defines RET_CANCEL as 0 and RET_OK as 1. I am not changing those classes, so before relying on them I need to check that each one already declares those public constants with exactly those values. If the values differ, behaviour changes silently. Once the code uses the names, the comments that explain the numbers are no longer needed. I keep short comments where they still add something, such as the note that closing the confirmation dialog returns CLOSED_OPTION and therefore cancels.

One edge case needs care. In the colour dialog the test is equality with cancel, and any other status leads to doColorsOk. I keep that direction rather than switching to "equals RET_OK", because a dialog closed through a route that leaves the status at some other value should behave as it does now. In the same way, the remove-images check stays a "not YES" test, so CLOSED_OPTION (-1) and NO_OPTION both still return early. For the closing and exit paths, the initial value matters only when confirmation is turned off. YES_OPTION and OK_OPTION are both 0, so what happens without mIsConfirmClosing is unchanged.

The second issue is in saveIniFile, which builds its path from user.home and a literal "fcm.ini". The class already has an mIniFileName field, which I expect is what the loading side uses. Keeping two separate sources for the name means a change to one leaves the other reading or writing a different file. I switch saving to mIniFileName. I still need to check where mIniFileName gets its value and confirm it is set before saveIniFile can run, including on the exit and window-closing paths. I also need to confirm it holds only a bare file name and not a path, since the code still prepends user.home and a slash.

No other code has to change, provided the RET_ constants and the field already exist as I expect. If any dialog lacks RET_OK or RET_CANCEL, this file will not compile, which at least surfaces the problem early.

A test should confirm that confirming and cancelling each of the options, animation, borders and colour dialogs still applies or discards the settings as before. It should also check that exiting and closing the window with confirmation off quit straight away, that the remove-images prompt aborts on both No and window close, and that the ini file written on exit is the same file read at startup.